The Javadoc on the integer code constants in the IP address string entity's nested enum says the codes "must stay equal" to the parent enumeration's codes. That implies a manual sync duty that does not exist and misleads maintainers. The comment should describe the actual relationship accurately.

The constants under the comment, such as INT_IPV_4_ADDRESS and INT_IPV_6_ADDRESS, are already assigned directly from SimpleDatatypeEnumeration's matching INT_ constants. So they are the parent's codes by construction and cannot drift. The current wording, "must stay equal", reads like an invariant someone has to maintain by hand. That could prompt a maintainer to add checks or hardcode numbers to "keep them in sync". The fix is to reword the comment as a plain statement that the codes are the parent's codes, and to keep the reason that switch statements over either type agree.

No behaviour changes. The values and the STRING-style Enum aliases above the comment stay as they are, so no test is needed beyond the existing build. Sibling entity types probably carry the same stock comment, and I should check them and reword them the same way so the wording is consistent across the generated-style interfaces.